Across the app's adapters, activities and fragments, every `findViewById` result is explicitly cast to its view type, e.g. `(ImageView)` or `(Custom_TextView)`. These casts are noise that the current API makes unnecessary. Clean them up so view lookups read plainly, without changing what any screen does.

In `AutoCompleteTextView_partner_adapter`, the row view `v` has `img_user`, `tv_username`, `tv_message` and `tv_count_not_seen` looked up with `findViewById`, and each result is cast to `ImageView` or `Custom_TextView`. The same pattern repeats elsewhere: `ListView_Adapter_Partner`, `ListView_Adapter_Room`, `Recycle_Adapter_Header`, `PersonalDetails`, `Personal_Details_Fragment`, `MainActivity`, `IPA_GridView_Adapter` and the error-log adapter. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant.

I'm only dropping the casts. The declared variable and field types stay as they are, so the inferred type is the same and a wrong view type still fails the same way at runtime. `ListView_Adapter_Partner` also casts `messages.get(i)` to `Message_Title`, which I take to mean `messages` is probably a typed list, so that cast goes too. Nothing needs a new test. A clean compile, plus checking that each screen still inflates and binds, is enough.